The regulatory settings screen for the RFD2K reader asks the connected reader for its capabilities, its current regulatory config and per-region details by passing bare integers such as 1016, 1059 and 10560. Nothing at the call site says what each number means, and the cast on each result depends on getting the number right. A typo would pick a different property and only fail at runtime. The same codes are repeated across the antenna, regulatory, battery and beeper screens. Every call site should name the property it wants, and the screen should behave exactly as it does now.

Right now the RFD2K regulatory fragment calls `getReaderProperties` on the connected helper with literal codes. It uses 1016 and casts the result to `ReaderCapabilities` to get `SupportedRegions`. It uses 1059 and casts to `RegulatoryConfig` for the current selection. It uses 10560 in three places: the region-matching loop, the fallback to the first supported region, and the spinner's item-selected handler. Each of those three passes a `RegionInfo` and casts the answer back to `RegionInfo`. The only thing tying a number to its return type is a comment or the cast itself. Nothing stops someone from writing 1056 or 10650 and getting a ClassCastException or a null screen.

The cause is that the property codes were never given names. The codes also aren't local to this screen. 1016 also appears in the antenna fragments, with 1014, 1015 and 10564 there. The plain regulatory fragment uses 1010 and 1011. The battery and beeper activities use 1034, 1038, 1039 and 1042. So I'll route these codes through the shared `READER_CONSTANTS` class in the constants package and import it alongside `SETTING_CONSTANTS`. Here that means `GET_READER_CAPABILITIES` for 1016, `GET_REGULATORY` for 1059 and `GET_REGION_BY_CONFIG` for 10560. I'll apply the same treatment to the other screens so each code has one definition.

I could add private static finals inside each fragment, but that would copy the same numbers into several classes and keep the drift risk. I could also wrap each property in a typed helper method on the reader helper. That is a larger change to the helper interface, which other code probably depends on, and it goes beyond naming the codes. A shared constants class keeps the call signatures and the casts exactly as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the fragment will quietly request a different property, and the cast or `SupportedRegions` access will break. The fallback branch matters too, since it uses `getRegionInfo(0)` when nothing matches. It must use the same region-detail constant as the loop and the spinner handler. I'm leaving the existing try/catch blocks and null guards untouched. One comment inside the loop still mentions "Property 10560" by number. That still describes the underlying code correctly, so it can stay.

A test should pin the constant values: capabilities equals 1016, regulatory equals 1059, region-by-config equals 10560. It should also cover the other codes used in the sibling screens. A fake connected helper that records the requested property code could confirm this screen still asks for 1016, 1059 and 10560 in the same situations, and still fills the region list and channel checkboxes.